MemoryTrimPolicy and many enums across the app (Orientation, ExportAction, Control, BrushOption and others) point at helper types and fields with opaque names such as s12, g69.b, cz1.q and vu.F. Nobody can tell from reading them what they do: that getEntries hands back the enum's entry list, that a low trim level yields an empty set, or that the action groups are plain sets. We want these references to use the well-known Kotlin standard library equivalents, with no change in behaviour, so the code is readable and maintainable.

Today each enum keeps a static $ENTRIES built with g69.b(values()) and exposes it through getEntries() typed as s12. MemoryTrimPolicy builds RELEASE_THUMBNAILS, RELEASE_EVERYTHING and RELEASE_REGENERABLE_THUMBNAILS by passing Action arrays to vu.F. Below level 10 its level-to-actions method falls through to cz1.q. From how they are used, these are probably the enum-entries factory, the EnumEntries type, setOf over an array, and the empty set. The names themselves are unclear, so I should check each one against its call sites before I rename it.

I'll switch imports to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for the entries field and its getter. In MemoryTrimPolicy I'll use SetsKt.setOf with the existing arrays and SetsKt.emptySet() for the fallback branch. The alternative is to rename the unnamed helpers in place. That would keep a private duplicate of the standard library alive, so I'd rather point straight at kotlin.* and let the helpers go once nothing references them. That still needs a check across the project. The SetsKt import ends up listed twice. Java ignores a duplicate single-type import of the same type, so it compiles, but I should drop the extra line. getEntries changes its return type from s12 to EnumEntries. Any caller that stores the result in an s12 variable needs updating too, and I still have to look for those.

I expect no change in behaviour. Tests should pin that down. getEntries() should equal values() in order for each enum. For MemoryTrimPolicy, a level below 10 should give an empty set, and level 10 should give exactly TrimCanvasThumbnails and TrimGalleryThumbnails. The other constants should hold exactly the actions placed in their arrays, with no duplicates.